The VIP payment screen's web-view code has names that are misspelled or meaningless: the AgentWeb field, the method that loads the payment page, and the WebViewClient field all carry typo-like names. The layout params are also written as a bare -1, -1. Anyone reading or searching the code has trouble following it. Nearby screens such as the agreement screen are getting the same treatment. I want this screen's names and constants to say plainly what they are, with no change at all to how the payment page loads, renders, or talks to JavaScript.

Today PayVipActivity fetches an H5UrlEntity. When the code is 200, it passes the pay URL to setWwInfo. That method builds an AgentWeb into payVipLayout with LinearLayout.LayoutParams(-1, -1), attaches mWebViewClientst and mWebChromeClient, loads the URL, and registers an AndroidInterface under the name "android". The client's onPageFinished reads "User_Token30" from SharedPrefsUtils and calls quickCallJs("getVipInfo", token) through the field mAgemntWeb. None of it is broken. The names are simply wrong or unclear. "Agemnt" is a misspelling, "Ww" means nothing, and the "st" suffix on the client tells the reader nothing about what it is for.

I'll rename the field to mAgentWeb, the method to setWebInfo, and the client to mPayWebViewClient, and I'll spell the params as MATCH_PARENT for both width and height. That constant is -1, so the behaviour is identical. I'm choosing setWebInfo to match the name the agreement activity is moving to, so the two screens read alike. Every reference to the field has to follow the rename: the builder assignment, the addJavaObject call with its AndroidInterface argument, and the quickCallJs call inside onPageFinished. Missing one would stop the build rather than fail quietly, so the compiler will catch any I overlook.

mWebViewClientst is public, so before renaming it I still need to check for anything outside the class that references mWebViewClientst. That is probably nothing, but the check is what makes the rename safe. The JS-facing names are untouched: "android", "getVipInfo", and the token key all stay as they are, so the H5 page sees no difference. There's no real logic to unit test here. A quick manual check should confirm that the pay page still fills the layout, that getVipInfo still receives the token after the page loads, and that the Android bridge still responds.